On the phone-based account recovery screen, every key press is swallowed, not just Back. Volume keys and other hardware keys do nothing while this screen is open. Back should keep its current behavior, and every other key should get the normal system handling.

Right now `onKeyDown` in `PhoneFindActivity` switches on the key code. In the back case it stops the countdown, starts `LoginSelectActivity` with the right-in/right-out transition, and calls `finish()`, then breaks out. After the switch the method returns true no matter which key it got. That tells the framework every key event is consumed, so keys like volume never reach the default handling. The doc comment even says so.

The fix is narrow. The back branch returns true directly instead of breaking, so it is still marked as handled and does not also trigger the default finish. Every other key falls through to `super.onKeyDown`. I keep the back logic as it is rather than moving it into `onBackPressed`, because the behavior is already correct and moving it would change more than needed. I also update the comment. A test should press Back and check that the login selection screen opens with true returned, then press a volume key and check that the result comes from the superclass. I should look at `LoginBaseActivity`, because it probably overrides `onKeyDown` too.